The reservation status screen for culture events can crash. Presenter callbacks for a reserve result, a delete-reserve result, or a loading-state change may arrive after the fragment has been detached, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of crashing, because leaving mid-request is normal use.

In `CultureEventStateReserveFragment`, the presenter callbacks `stateReserveSuccess`, `deleteReserveSuccess` and `showLoading` each call `getActivity().runOnUiThread(...)` right away. The comment says these callbacks may come in off the main thread, so they can arrive at any time, including after the fragment has been detached from its activity. Once detached, `getActivity()` returns null and the call throws a NullPointerException. Nothing in these methods checks the fragment's state first.

My fix is to read `getActivity()` once into a local `FragmentActivity` in each of the three callbacks and return early if it is null. If there is no activity, there are no visible views to update, so dropping the callback is correct. Reading it once, rather than calling `getActivity()` twice, also avoids a race where the check passes and the second call returns null. I could check `isAdded()` instead, but that still leaves the second `getActivity()` call open to the same race. The code inside each `Runnable` stays as it is. A narrower gap remains: the runnable can still run after detach and touch views such as `imageView1`. That probably deserves a separate look. I should also check whether other callbacks in this class use the same pattern. A test should detach the fragment, then call each of the three callbacks, and confirm that nothing throws and that no UI update is posted.